The share action in the file menu and the app-settings dialog start intents with raw numbers for intent flags and the toast duration. That makes it hard to see what the calls do. They should use named constants instead, with behaviour exactly as it is now.

In FileMenuItemListener the share branch builds an android.intent.action.SEND intent with addFlags(524288) and addFlags(268435456). The else branch shows the item path with Toast.makeText(..., 1). SettingsDialogListener also passes 268435456 before it opens the application details screen. None of this is broken. It is only hard to read: you have to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 is Toast.LENGTH_LONG.

I swap each literal for its platform constant. The value 524288 is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I pick the non-deprecated name. These are compile-time constants, so the flags and durations passed at runtime stay identical, and the two settings and share paths should act as they do today. The comments about null paths and deferred deletion still hold. Any test only needs to check that the resulting intent flags and the toast duration equal the same numeric values as before. It is probably worth grepping for other raw flag numbers elsewhere in the project.